Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the code and set off lint or IDE "redundant cast" warnings. The wanted outcome is that every such lookup relies on type inference, with no change in behaviour, so the code base is cleaner and warnings point to real problems.

Right now initViews in AppfaceAuthResultActivity wraps each lookup in an explicit cast: the top title and back layout, resultTitle, resultTips, resultIcon, resultVideoImg, appfaceImg, updateButton and manButton. Other classes do the same, including AppfaceAuthActivity, AppSettingsActivity, HelpActivity, UpgradeDialog and the RecyclerView view holders. A few lookups, such as listView in BlackListActivity and titleLine in PresentDetailActivity, already go without a cast, so the code is mixed. Because findViewById is declared generic, inference from the assignment target is enough, so I only drop the casts. Each field or local keeps its declared type, and inference supplies the same type the cast did. The runtime checkcast is still there, so behaviour is the same.

I leave calls that feed straight into a method call alone, such as ((TextView) findViewById(R.id.top_title)).setText in PerfectDataActivity. There is no assignment target, so the generic type would fall back to View and setText would not compile without the cast. Casts to View, such as onlineIcon and authIcon, are simply redundant. The project probably already compiles against an SDK level where findViewById is generic, but I should confirm compileSdk before relying on it. No new tests are needed. A clean build and the existing screens launching without ClassCastException are enough to confirm the change.